Several Robolectric activity tests each carry their own private recursive helper that walks a view tree looking for the first view of one type. The copies are near-identical apart from the target type. We want a single shared way to find a view of a given type in a hierarchy, so the tests stop duplicating this traversal and any fix to it lands in one place.

In VideoDetailActivityTest, findContainer walks the tree depth-first. It returns the view if it is a VideoDetailContainer, otherwise it recurses through each ViewGroup child in index order and returns the first hit or null. SimplePlayerActivityTest, FullScreenActivityTest, WebViewActivityTest and MainActivityTest hold the same shape hard-coded to their own type. MusicListActivityTest already has a generic version that takes a Class<T> and uses isInstance and cast. That generic form is the right model. I'll lift it into a shared ViewFinder in com.taobao.tixel.magicwand with findView(View, Class<T>), and have each test call it.

The shared helper must keep the old semantics exactly. The root itself counts as a match, the search is depth-first pre-order, and a miss returns null so the existing assertNotNull checks still give their messages. Subclasses must match, which isInstance covers. It behaves the same for instanceof checks on concrete types. After switching, some tests may no longer need their View and ViewGroup imports, and those should go. The tests themselves are the check: every existing assertion in them should pass unchanged with the shared finder.